After the Google Fit sync screen is rotated, tapping the app-fit button no longer asks for access from the screen the member is looking at. The flow breaks and never returns the sync result. Rotating mid-flow should still let the member grant access and have the screen finish with the sync flag set.

Today PermissionViewModel holds the Fragment it was built with, and Koin injects it via parametersOf(this) from AppFitFragment. A ViewModel outlives its fragment across a configuration change. So after rotation the new AppFitFragment gets the same view model, which still points at the old, destroyed fragment. Three paths read that stale fragment: requestPermissions, the sign-out context lookup, and the getLastSignedInAccount call in AppFitFragment. The permission request is tied to a fragment that is no longer attached.

I could re-inject or update the field on every onCreate, but a view model keeping a view-layer reference is the real fault. Instead, PermissionViewModel takes no constructor arguments, and requestPermissions and onAppFitClicked take the fragment per call. The Koin definition drops its parameter. AppFitPermissionListener and case 19 of ClickAction pass the fragment in, and AppFitFragment uses its own this and this.context. A Robolectric test should recreate the activity and tap the positive button. It then grants permissions and the Google result, and asserts that the activity finishes with IS_GOOGLE_FIT_SYNC true.